In AnswerActivity, the field that holds the key of the question to display is called `count`. It is not a count. It holds a string such as "que1" through "que12", read from the launching intent's "question" extra. Anyone reading the activity or the long if/else chain has to stop and work out what `count` means. The field's name should say what it holds, and the comment above the equals checks should use that name. The activity should keep exactly the same behaviour and show the same answer text for each key.

At present AnswerActivity declares a package-private String field named `count`. The Javadoc above it already says it is the key of the question to show, "que1" to "que12", set once in onCreate from the intent extra. In onCreate the field is assigned from getIntent().getStringExtra("question"). A chain of if/else-if branches then compares it with "que1" through "que12" and calls maintext.setText with the matching answer. The name does not fit: nothing is counted, and the field is a lookup key that mirrors the "question" extra.

The problem is only readability. Each branch reads as `count.equals("que7")`, which suggests a counter or index. The comment before the assignment adds to the confusion, because it warns that without the extra "count is null". I will rename the field to `question`, so it matches both the extra key and the concept the Javadoc describes. I will also update that comment so the null warning names the new field. The Javadoc needs no edit, since it never names the field.

I considered other names the code hints at, such as `questionKey` or `key`. `question` fits best because it is the exact string used as the intent extra, so the assignment reads naturally. I also considered a larger restructure, such as a switch on the string or a map from keys to answer text. That would change behaviour subtly. A switch on a null string throws as well, but a map lookup with a fallback would quietly alter the null case. It would also turn a rename into a refactor. I will keep this to a pure rename so the branches, their order and their text stay the same.

Behaviour does not change in any edge case. If the extra is missing, `question` is null and the first equals call throws NullPointerException, exactly as `count` does now. The comment still states this. A key outside "que1" to "que12", or one with different case, matches no branch, and maintext keeps whatever text the layout gives it. I am not fixing those cases here. The answer strings are not touched, even where their wording could be improved.

The field is package-private rather than private, so other classes in the same package could in principle refer to `count`. I still need to search the project for any such reference, for example from QuestionActivity or a test, before renaming. Inside this file, every use sits in onCreate's assignment and the twelve equals checks, and all of them need the new name. A missed one fails to compile, so the compiler will catch it.

A test should pin down that the mapping from extra to displayed text stays the same. Launching the activity with "question" set to "que1", to a middle key such as "que6", and to "que12" should produce the corresponding answer text in maintext. An unknown key should leave the layout's default text in place. A Robolectric or instrumented test that builds the intent and reads maintext's text would cover this. Such a test does not depend on the field's name, so it would pass both before and after the rename.